When someone arrives at home with a payment card that has expired, nothing tells them so. They find out only when a payment fails or when they happen to open their cards. The demo account has such a card. On arrival, home should point out the expired card in a prompt, and the prompt should offer a direct way to the cards. Taking that way should switch home to the account tab and open the card list. Home tests also need to keep driving the activity after it opens, for example to pause and resume it after a permission answer.

Home tests reach MainActivity the way a logged-in user does. `openHome` builds the SplashScreenActivity and takes the intent it starts. It checks that the intent targets MainActivity, adds the launch extras, and builds MainActivity with `setup().get()`. Only the activity comes back and the controller is dropped, so no caller can move home through later lifecycle steps. The Park tab test needs exactly that for its location flow. It denies the fine-location permission first, answers the request home makes, then pauses and resumes home so Nearby picks up the grant.

I don't want the Park tab test to copy the splash-to-home route, so I'll split the helper. `startHome` does the splash walk and returns the `ActivityController<MainActivity>` after `setup()`. `openHome` keeps its signature and returns `startHome(extras).get()`, so its existing callers stay as they are. The route and its assertion on the class name then live in one place.

For Job 26 the test logs in as the demo account, opens home with no extras, and reads the latest dialog through `ShadowDialog.getLatestDialog()`. I'll check the dialog by its text, not by its type. `Views.textOf` on the dialog's decor view should contain the `card_expired_title` string. `Views.withText` then finds the control labelled `card_expired_see_cards`, and the test clicks it. That keeps the test from depending on whether the prompt is an AlertDialog or a custom layout. After the click, two things should hold. The bottom navigation's selected item is `navigation_account`, and the next activity started from home is CardListActivity. Both parts matter, because the user should land on the account tab when they come back from the card list.

One edge needs a look. Other tests that log in and open home will now probably get this dialog over home as well. If they only look at fragments and tabs through the activity, it shouldn't matter. Any test that checks the latest dialog or touches the screen may need to account for it. The Park tab test calls `getLastRequestedPermission`, so the order of the permission request and the dialog is worth checking too.